The adapter for the hashtag list, TagsAdapter, does not build. It imports Intrinsics, DiskCacheStrategies, RequestOptions and CircleCrop from packages that don't exist, such as runtime, cache, request and transformation. It should compile against the real Kotlin runtime and Glide classes. The avatar must still load as a circle using Glide's automatic disk caching.

Right now TagsAdapter loads each hashtag image through Glide. It applies a bitmap transform with CircleCrop so the picture fits the round avatar slot, sets an AUTOMATIC disk cache strategy, and loads into ivItemFollowing. The logic is fine. The imports are the problem: runtime.Intrinsics, cache.DiskCacheStrategies, request.RequestOptions and transformation.CircleCrop are not real library locations. The cache constant is also spelled DiskCacheStrategies, but Glide's class is DiskCacheStrategy. I'll point the imports at kotlin.jvm.internal.Intrinsics, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CircleCrop. I'll also rename the one DiskCacheStrategies.AUTOMATIC reference. The request chain itself stays untouched, so rendering behaviour should not change.

The same bad imports appear in the sibling adapters: UserIGTVAdapter, TagDetailAdapter, UserStoryAdapter and UserFeedAdapter. They need the same treatment, plus TextUtils in place of StringUtils in UserStoryAdapter and UserFeedAdapter, and kotlin.text.StringsKt in UserFeedAdapter. They also implement LoadMoreModule in place of Selectable, which needs a check against how their callers use them. I still need to confirm whether the unclear t() call on the request builder resolves. A test should check that the module compiles and that a tag row still shows a circular avatar.